When a second push notification arrives for a different conversation, the earlier notification still on screen stops behaving correctly: its tap and its swipe-away can act on the newer message's conversation and notification group rather than its own. Each notification should keep opening its own conversation and dismissing its own group, however many arrive afterwards, so users are not taken to, or clearing, the wrong thread.

Each delivered message becomes a notification whose contentIntent carries the conversation_key and whose deleteIntent reports a dismissal for its notification_key. If those PendingIntents are built so that Android treats them as equal across notifications, for example with the same request code and an update flag, a later notification probably overwrites the extras of earlier ones. The existing test never notices this because it delivers only one message. The fix belongs where the notification's intents are built, probably by giving each one a distinct identity, such as one tied to the notification id, rather than cancelling or replacing older notifications, which would change what the user sees.

In the test I deliver message 42 and then a newer message 44 for conversation 1007::acc_demo with notification_key group-9. I then check notification 42. Its swipe must still log "Sending dismissal to: group-7", and its tap must still lead to Login and then carry 1001::acc_demo. I move the swipe assertion ahead of the tap so it runs right after the newer notification arrives, before the tap flow starts activities that might disturb the log or the notification state.